The custom "right" and "wrong" toast helpers across the quiz activities, this one included, cast the result of findViewById to ViewGroup before passing it to the layout inflater. That cast is redundant, and the ViewGroup import exists only to support it. It adds lint noise and clutter. The cleanup should leave toast behaviour exactly as it is.

In MainActivity18 the toast helper for a right answer and the WroungToast helper each inflate their custom toast layout. They pass findViewById(R.id.…_custom_toast) as the parent, wrapped in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer ViewGroup from the parameter type of inflate, and the cast adds nothing. The comment next to the call notes that the parent id is looked up in the current layout, and that the toast view is inflated with no parent when the id is absent. Without the cast, a null result still passes through unchanged. The view returned by findViewById is still cast to ViewGroup, just implicitly, so if the id ever resolved to a non-ViewGroup view it would probably still fail with a ClassCastException. Nothing about inflation changes.

Once both casts are gone, the ViewGroup import is unused and has to go too. The same pattern appears in DogActivity, CatActivity, CanaryActivity, BearActivity, MainActivity4, MainActivity5 and MainActivity8, so I'll apply the identical edit to each. Other activities probably share it and still need a look. No behavioural test is needed. A successful build, plus showing each toast once, confirms nothing broke.